The view-binding classes hold the title bar's back button in a field named with an opaque number, view2131231369. Other views in the same class already have readable names, such as tvTypeView and rlDateView. That numeric field should get a readable name as well, so the bind and unbind code is easier to follow and maintain.

In JifenDetailActivity_ViewBinding, the constructor looks up R.id.title_left_btn. It stores the view in view2131231369 and attaches a DebouncingOnClickListener to it, which calls both onViewClicked methods in declaration order. unbind() later clears that listener and nulls the field. All the neighbouring fields, like tvTypeView, rlDateView and rlScoreView, are named after their ids. The numeric one is the odd one out, and it is unclear to a reader which view it holds. I'll rename it titleLeftBtnView to match the id-based pattern. Behaviour stays the same: the lookup, the listener and the unbind order are untouched.

The same numeric field appears in many other binding classes, such as ApplySuccessActivity, MallSellRecordActivity, AllTurnoverActivity and InvistListActivity. I'll rename it the same way in each of them, and probably in other files too. The field is private, so nothing outside each class should reference it, though a project-wide search for the old name is still worth doing. A test should check that unbind() still detaches the back button's listener and that a click still reaches onViewClicked.